The adapter names in CardFragment and its subclasses say the opposite of what they do. The adapter for grid card items is called "List", and the one for linear item rows is called "Grid". This misleads anyone reading or extending the fragments. The names should match the layout each adapter actually produces.

Right now CardFragment's BaseGridAdapter inflates R.layout.item rows with GridViewHolder, and those rows are what the linear layout uses. Its BaseListAdapter inflates R.layout.card with CardViewHolder, and that is what view type 0 uses with the grid layout manager. The names are simply swapped. I'm fixing this by renaming rather than by swapping the layout resources. Behaviour stays identical: each adapter keeps its layout, its holder fields and its theme colour handling. Only identifiers and doc comments change.

PlaylistAdapter binds menuButton and artwork on item rows, so it has to become a BaseListAdapter<Playlist> with a ListViewHolder parameter in bindViewHolder. AlbumFragment and ArtistFragment need their subclass names swapped. Their construction sites must be flipped so that view type 0 still gets the card adapter. The doc comments in those files also need updating. I should search for any other users of GridViewHolder or of the old adapter names. A useful check is that view type 0 still shows cards in a grid and that other view types show item rows.